A habit marked done on the same day it was created often does not count toward its completion rate. Completions are stored by date, but the habit's creation time includes the hour, so same-day completions fall outside the range. Any completion on a scheduled day from creation onward should count.

The completion-rate calculation counts a completion only when its timestamp falls between `start` and `end` and the habit is scheduled that day. `start` probably carries the creation moment, time of day included. A completion for the creation day is likely stored at the start of that day, so it lands before `start.time` and is dropped. A habit created at noon and ticked off that day then shows a lower rate than it should.

One fix would be to truncate `start` to midnight before comparing. Instead I am dropping the lower bound and keeping only `d.time <= end.time` plus the `isHabitScheduledForDate` check. That assumes completions dated before the creation day don't normally exist, which I still want to confirm where completions are recorded. The 100 cap and the zero-scheduled shortcut stay as they are.

A test should create a habit mid-day, add a completion dated that same day at midnight, and expect it to be counted. A completion after `end` should still be ignored.